Several Robolectric tests repeat the same multi-step flows: signing in as Pat, opening the More tab, switching tabs, logging out, and picking an account. Each copy is slightly different, which makes the tests noisy and fragile. These shared steps should live in one common test host that every test uses.

Right now LogOutTest signs in through AccountSteps.signInPat(). It then sets the BottomNavigationView's selectedItemId to navBar_moreButton itself and waits until logoutButton is shown. TermsTest, DefaultAccountTest and ContactTest each have their own version of this More-tab navigation. TermsTest also spells out the whole logout sequence, DefaultAccountTest has private choose and enterPasscode helpers, and ContactTest has its own account-picker walk plus GuestHost calls. I plan to put these steps on AppHost: signInTo, more, logOut, tab, idle, choose, enterPasscode, guest and tap. The tests then call AppHost instead of AccountSteps or GuestHost, and I drop the imports they no longer need.

In LogOutTest only the setup changes. It becomes AppHost.signInTo() followed by AppHost.more(main). The rest of the test stays as it is: tapping logoutButton, checking that cancel keeps the session, and checking that the credential is gone after logout.

One thing to watch is what AppHost.more waits for. The old code here waited specifically for logoutButton, while DefaultAccountTest waited for defaultAccountButton. The helper should probably wait until the More tab itself has loaded, not for one particular button. Then every caller can rely on the buttons it needs being present.